When toggling a smart plug's relay fails, the button is redrawn from the model's relay state. That state may already reflect the requested toggle, so the button can show "on" or "off" for a change that never happened until discovery catches up. After a failure, the model and button should show the prior state.

In the response handler for a relay toggle, the code calls trackRelayStateChange, then checks AppIotUtils.isSuccess(response). On failure, if the view is attached, it redraws the button from the model's relay state using isControllable(vm) and the SmartPlugDeviceState. Then it reruns discovery. The comment says the button reflects "whatever relay state the model holds". If the model was updated to the requested state before or while sending the command, which I probably should confirm, the redraw shows the failed state. It stays wrong until discovery returns, and longer if discovery also fails.

The fix is to revert the model before redrawing, with applyRelayState(vm, !state). The revert is placed ahead of the isViewAttached check so the model is corrected even when no view is attached. I prefer this to just waiting for discovery, because it needs no extra round trip and the view is correct at once.

One edge case needs a look. If the model was never updated optimistically, setting it to !state is still right, because the prior state is the opposite of the requested one.

A test should simulate a failed response and assert two things: the model's relay state equals !state, and the redrawn button matches it, both with and without an attached view.